The RM_Pay class has collected small bits of redundant code. It unboxes an Integer explicitly where Java does that on its own. It keeps temporary variables that are written once and read once. It casts through a URLConnection local, and the import exists only for that local. This clutter makes the payment and IP-lookup paths harder to read and review. I want these spots tidied while behaviour stays exactly the same: same validation result codes, same signed request, same extracted IP. The same kind of tidy-up belongs in the activity class too.

Today the amount check calls Integer.valueOf(totalFee).intValue() twice, once for the below-10 test and once for the modulo-10 test. The intValue() calls are noise, because comparison and modulo unbox the Integer anyway. I'm keeping Integer.valueOf rather than switching to Integer.parseInt. Either would work, but I want to leave the parsing and its exception behaviour on non-numeric input untouched, and still reject with -1005 in the same cases. In the request builder, the sign is stored in a local str only to be passed straight to appendQueryParameter. In the IP lookup, openConnection() goes into a URLConnection local that is cast at once. Passing the sign directly and casting the openConnection() result directly removes both locals, and the URLConnection import goes with them.

The substring result is written to line and then copied into ip. I'll assign it to ip directly, but line is probably also the loop variable for reading the response, so its declaration stays. Before dropping that assignment I need to confirm nothing reads line afterwards expecting the substring. The activity class has a matching small cleanup: appId = (app_id) loses its needless parentheses.

Nothing here should change output. A test should pin that down. Amounts below 10 or not a multiple of 10 must still produce -1005 with the same message. The sign query parameter must equal createSign(mKey, params) for fixed inputs. Text between the brackets in a sample response must still end up in ip, and the method must still return early when either bracket is missing.